In MyCreationActivity, the ad-related field names do not match the objects they hold. `rewardAds` holds a ProgressHelper, and `interstitialAds` holds an ExitAdDialog that is shown on back press. Other activities in the project use the same helpers under the same misleading names. Each field should be named after what it actually is, and the naming should be the same in every activity, so that readers are not misled when they maintain the ad flow.

In MyCreationActivity, `rewardAds` is a ProgressHelper built in onCreate, and `interstitialAds` is an ExitAdDialog. The back-press path shows that dialog when `isBackClickLimitReached()` holds, `getPackageLovinInterstitial()` is "0" and the Qureka package id is not empty. Neither name describes its object. I'll rename them to `adHelper` and `exitAdDialog`, which match the types. ListVideoActivity and SubCateVideoActivity get the same names. VCollectActivity's ProgressHelper, now called `preferences`, becomes `adHelper`, so one name means the same thing everywhere.

Because the fields are public, other classes may reach them. DelayedOpenRunnable reads `a.rewardAds` from ListVideoActivity and `a.preferences` from VCollectActivity. Both references must move to `adHelper`, or the build breaks. Any remaining readers of the old names in this activity still need a look. Behaviour should not change: the same objects are built with the same context and shown under the same conditions. A test should confirm that back press still shows the exit dialog under those conditions and that the project compiles with no references to the old names left.